The attendance screen crashes when no dashboard session is cached and the stored session string is empty or fails to parse into any entry, because the code always reads the first entry. It should keep working without a crash. Several other screens share this pattern and need the same fix.

In the background setup of ManageStudentAttendanceActivity, SCHOOL_CODE is read first. If MyApplication.mDashBoardCurrentSession is empty, the list is cleared and rebuilt from sessionManager.getCurrentSession(). A JSONException is only printed, so the list can stay empty. The code then calls get(0) anyway and throws. The comment above the block even states that the list must hold an entry, but nothing enforces it.

I will read get(0) only when the rebuilt list is non-empty. If it is empty, SESSION_ID keeps whatever value it held before. The branch that uses the cached list already checks that the list is non-empty, so it stays as it is. I prefer this check to catching IndexOutOfBoundsException because it states the condition directly. How the request behaves with an unset SESSION_ID probably still needs a look. I will reword the comment to match. The same unguarded get(0) follows the parse in HomeWorkActivity, ExamCreationActivity, ExamAddClassStudentMarkActivity, HolidaysActivity and others, so those get the same guard. A test should pin down three cases: an empty cache with an empty or malformed stored string does not throw and leaves SESSION_ID unchanged, a valid stored string yields the first entry's session id, and a non-empty cache still uses its first entry.